The dispatcher that fans out callbacks for the live view, the flash zoom picker and the preferences screen still refers to members by terse or outdated names. Those names include the item-picked listener interface, a zoom setter, a one-letter analytics call, an unclear accessor for the host activity, the live view's "is active" flag, its next image send timestamp and the command-error helper. The surrounding classes are getting descriptive names and reorganised packages. This file has to follow so the project builds again and the callback paths read clearly. No behaviour should change.

Right now TaskDispatcher implements CommandListener, OnItemPickedListener from app.picker and a set of short-named interfaces. It imports ToastMaker from app.toast. The picker callback is setZoomAt(index, unused). It casts the target to SpeedliteDialogFragment, looks up the zoom value at that index in fragment.zoomValues and goes on from there. In the command-result branch it reads liveView.isActive. If the status is 0x2001 it calls onCommandDone and shows a toast when there is a message. Otherwise it hands the status to GridActivity.showCommandError. The preferences branches call fragment.app.v("Pref", "reset prefs") and fragment.o() to reach the activity, either to recreate it or to get the clipboard service. The bitmap path checks liveView.isActive and stamps liveView.nextImageSendTime.

The need comes from elsewhere. The classes this file talks to are being renamed so their members say what they do. Once that happens, every old reference here stops compiling. The picker interface becomes widget.SelectionListener, and its single method is onValueChanged(int, int). ToastMaker moves to the toast package. The live view's flag becomes active, and the timestamp becomes nextShareMillis. The error helper becomes GridActivity.showResponseError. The same helper is also used by ViewCallback, which previously called showPtpError, so both paths now go through one name. The fragment's activity is reached through getActivity() rather than o(), and the analytics call becomes track.

I keep this strictly mechanical. I could leave adapters or deprecated aliases in the other classes so this file compiles untouched. But that keeps the unclear names alive and leaves two spellings for the same thing, which is the confusion this work is meant to remove. Updating the call sites directly is simpler, and the compiler finds every miss for me.

The edge cases are about keeping semantics identical. The 0x2001 check and the isFinishing guards stay as they are. The order of the active and isFinishing conditions in the error branch differs from the success branch, but that is not mine to change here. The reset branch still removes the same preference keys and applies before recreating the activity. The bitmap path still scales by half, compresses to JPEG at 50 and pushes the next send time 200 ms ahead. Renaming onValueChanged must keep the exact parameter list, or the override fails. I also need to be sure SelectionListener's method really has that shape. The other analytics wrapper is split between track and trackInfo in PreferenceClickListener. I must use track for the "Pref" events to match how that file logs "set time".

Other files change alongside this one. PreferenceClickListener moves to the AndroidX click listener interface and to FileUtils and ToastMaker. WifiScanReceiver switches to getters on WifiSearcher. ViewCallback adopts showResponseError and the partymode renames. I still need to check that every other implementer of the old picker interface, and every reader of isActive or nextImageSendTime, is updated too. Otherwise the build breaks somewhere I am not looking.

There is little logic to test, so compilation is the main check. Beyond that, a test should confirm a few things. Selecting an index in the speedlite dialog still applies the zoom value from zoomValues. A non-0x2001 status on an active, non-finishing live view still shows the response error. The reset action clears the listed preference keys and recreates the host activity. The copy action puts the expected text on the clipboard. On the share path, the next-send timestamp should advance by 200 ms after a frame is sent, and nothing should be sent while the live view is inactive.